The speed-test ad-provider code, like the other speed-test screens and the detail fragments, runs its null checks and lateinit-style guards through an unclear helper class, `k9.b_2`, using single-letter methods (`d0`, `i`). A reader cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics by their real names, so the checks on `binding`, `analyticsHelper` and `adCooldown` read plainly. The behaviour should stay the same.

In this provider, branch 0 builds a `BannerAdLoader` from the fragment binding's `progressContainer` and the activity's `analyticsHelper`. Branch 1 returns an `InterstitialAdManager`. The last branch depends on `adCooldown`. Each unset field goes through `b_2.d0(name)` followed by `throw null`, and the container passes through `b_2.i(value, "binding.adViewContainer")`. Judging by the comments and the pattern around them, `d0` is the "property not initialized" throw and `i` is the not-null expression check. So I can swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keep the exact name strings, and change only the import.

I could have wrapped these in a project-local helper with better names. The sibling files move to `kotlin.jvm.internal.Intrinsics`, though, and only pull non-intrinsic calls like openUpgrade and openShare out into `AppHelpers`. Staying consistent with them matters more. The `throw null` after each call must stay, because Java cannot see that the intrinsic never returns. The message "binding.adViewContainer" still names `adViewContainer` even though the field is `progressContainer`. I leave that text as it is.

Other users of `k9.b_2` probably need the same treatment. A test should check that each unset field still throws with the same property name, and that the banner loader is built when both fields are set.